The method in CheckoutViewModel that rebuilds the per-seat payable list is named `refreshSplitPayables2`. The trailing "2" says nothing about its purpose and invites confusion with other split-payment code. It should have a name that says it rebuilds payables from seat orders, without changing behavior.

Today `refreshSplitPayables2` clears `payableItems` and walks `seatOrders`, building one payable per order and branching on `order.isPaid`. Its KDoc ("刷新分账支付列表") describes refreshing the split payment list. The comment at the call site after `buildSeatOrders()` says the list is rebuilt so payables match seat orders one to one. The "2" suffix is unclear and hides that seat-level relationship, so readers can't tell from the name what it does or how it differs from anything similarly named. I'm renaming it to `refreshSeatPayables` and leaving the body untouched.

Both call sites in this class need the new name: the one after rebuilding seat orders, and the one after tax models are collected from `buildPayableResult()`. The method is public, so the rename only compiles cleanly if nothing outside this file calls it. That still needs a project-wide search, including any tests or UI bindings. Behavior should not change, so existing tests around seat payables should pass as-is.